The line-edit toolbar binding class, along with its sibling binding classes, is wired to odd project-local helpers. It implements j3.LayoutBinding, finds child views through j3.AddToCollectionUiState.findChildViewById, and reads IDs from R.ViewIds. A UI-state class is an unlikely home for view lookup, and these names don't match the standard Android view binding API that the rest of the toolchain and other developers expect. The bindings should be standard view bindings that use the platform's own interface, lookup helper and resource IDs. Their behaviour must not change: the same required views, the same lookup order, and the same missing-view error.

Today LineEditInfoToolbarBinding implements j3.LayoutBinding. Its bind method walks a nested chain of lookups. For each one it sets id from R.ViewIds (distanceText, helpButton, redoButton, routingModeButton, undoButton), calls AddToCollectionUiState.findChildViewById on rootView, and moves deeper only when the result is non-null. That way id still holds the id of the view that is missing when the chain falls through. The logic itself is fine. The dependencies are the problem. Lookup is borrowed from a class named for a collection UI state, the interface is a local one, and the IDs come from an R.ViewIds namespace. None of these is what view binding code normally uses, and the names make the file hard to read.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read the IDs from R.id. I'm not wrapping the j3 helpers or leaving them in place as a bridge. The sibling LineEditInfoToolbarNonMbtesterBinding shares four of the five IDs and has the same shape, so keeping the two on different APIs would only mislead readers. The same goes for LineEditActivityBinding and IncludeLocationPresetMessageLayoutBinding. All of them have to move together, and so do the other bindings that still use the j3 types.

The nested structure and the lookup order stay exactly as they are, and so does the ConstraintLayout cast of the root, which still throws ClassCastException if the layout's top element is something else. The return type of getRoot also stays the same. One thing still needs checking. Every id name used here must exist under R.id, and the build must depend on the viewbinding library. I also need to find out whether any code types variables or parameters as j3.LayoutBinding, because those would have to change to ViewBinding.

For tests, I want bind on a fully populated layout to return a binding whose fields are the expected views. I also want a test that removes one view, for example routingModeButton, and checks that the error names that id. A last test should confirm that the non-mbtester layout fails at routingModeButton when it is bound with this class.